Sorting groups by a user's saved order (a colon-separated id list such as "7:3:9") loses or scrambles items. When two or more groups are missing from the saved order, they all overwrite the last slot, so items vanish and empty entries appear. Non-group items can be overwritten by groups, and a saved order that names groups not in the list can push a group past the end of the list and crash. Sorting should only rearrange the groups among the positions groups already hold. Every item must be kept, and unlisted groups should come last in their original order.

Right now `sort` writes each Group directly into `objects` at `j + compensation`, where `j` is the group's index in the saved order and `compensation` counts the non-Group items seen so far. Non-Group items stay at their own index `i`. That arithmetic works when the saved order exactly matches the groups present and all non-Group items come first. If the order lists an id with no matching group, later indices skip ahead and can run past `objects.length`. A group can also land on a slot a non-Group item already holds. Every group missing from the order goes to `objects[objects.length - 1]`, so all but one are lost and gaps stay null.

I'd rather not patch the index math. I want to separate where groups go from what order they go in. As I walk the list, I record each group's index `i` as a slot. I give each group a rank: its position in the saved order, or `orderedIdsInteger.size()` if it is absent. Then I insert it into a sorted list, scanning while the existing rank is `<=` its own, so equal ranks keep list order. At the end I fill the recorded slots in order with the sorted groups. Each slot is filled exactly once, so nothing overlaps, nothing goes out of bounds, and unlisted groups trail in list order. `compensation` is still counted but no longer affects placement. The early return, saving and `Arrays.asList` parts stay as they are.

Tests should cover several things. A mixed list like [X, G7, G3] with order "3:7" should keep X at 0. Two or more absent groups must all survive in list order. An order naming ids not in the list must not throw. Two groups with the same id should keep their relative order.